When a group member sends a voice message that cannot be played, for example because its audio address is unreachable, the map screen should still show the notices for later messages. A following ping from that member, such as a "police" alert, should appear on the map as "Mate: \"…\"" with the localized message text. Today this behaviour has no coverage. A failed playback could quietly stop later group notices from showing, and riders would then miss warnings that matter.

The map tests already send voice messages from the user's own side and check that they reach the group, using sentToGroup on the server's stored messages. Nothing checks what happens when a mate's audio message arrives and playback fails. I suspect the incoming-message handling on the map queues or blocks on audio playback. If so, a voice message that never plays could stop later notices from reaching the map. That needs a look, but the test should state the wanted behaviour either way. I point the audio at 127.0.0.1 port 1 so that loading fails quickly and deterministically, with no outside host involved.

For the test, I start the main screen and a session, build MapActivity, and wait for the Google map. The mate then sends the audio message through MessagesAPI.requestSendMessageToGroup with the mate token. A small helper with empty callbacks keeps this short, and I reuse it for the second message. I wait until the server holds the audio before the mate sends a police ping, so the two messages arrive in that order. Then I wait with the clock advancing until activity_map_root shows the notice text built from Message.getMessageTextRes("police"), assert on it, and tear the activity down. The awaitWithClock step matters because playback failure and the notice timing probably depend on the scheduler.